The study video test checks only that the player gets the served URL and sits in its normal state. It never checks that pressing start actually prepares the video. Extend the test so a user tapping start on mobile data, with the data prompt already answered, really begins preparing the served file.

Right now the test builds the player and asserts that getCurrentUrl equals ApplicationApp.imgIpAdd plus VIDEO, with currentState at CURRENT_STATE_NORMAL. It then opens that URL and checks that the first line starts with "placeholder video". None of this shows that starting playback works. A broken start path, or a mobile-data prompt that stops playback, would still pass.

I'll set JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED to true so the prompt counts as already answered. Then I click player.startButton and assert that currentState becomes CURRENT_STATE_PREPARING. Setting the flag is easier than driving the dialog itself. The flag is static, so it probably carries over into other tests, and I still need to check whether anything resets it. PREPARING is the right state to pin down. It proves the start request reached the prepare step, and it doesn't depend on real decoding finishing in the test environment. The existing check that the served file is readable stays after the new steps.